The fields of SlideLayoutBinding have generic names like imageView, layout, textView, textView2 and textView3. These say nothing about what each view does, so callers are hard to read. The fields should be renamed after each view's role in the slide layout: avatar image, slide container, slide action text, title and detail.

Right now SlideLayoutBinding exposes five public final fields named imageView, layout, textView, textView2 and textView3. They are assigned straight from constructor parameters of the same names. Any call site reading binding.textView2 has to guess which text is the title. I'll rename the fields to imageAvatar, slide, textSlideAction, titleView and detailView. The mapping follows position: imageView becomes imageAvatar, layout becomes slide, textView becomes textSlideAction, textView2 becomes titleView, and textView3 becomes detailView. The same clean-up is going on across the other bindings, such as SwitchLayoutBinding and TitlePairBinding.

I'll leave the private constructor's parameter names alone and only change the field names and the assignments. That keeps the wiring obvious, and rootView stays as it is. The risk is that every caller still using the old field names will stop compiling, so I need to search the project for uses of these fields and update them. Any code that creates this binding probably also needs a look, to make sure views are still passed in the same order. A test should inflate the layout and check that titleView and detailView point to the right views, not swapped.